The interrupt vector tag calculator casts the results of `getAdapter(IAllocatableInterruptSource.class)` and `getService(reference)` to the very types those generic calls already return. The casts add noise and draw unnecessary-cast warnings. The code should read cleanly with behavior unchanged, matching the other vector calculators.

In `updateIntVectNo`, the allocatable's `getAdapter` is called with `IAllocatableInterruptSource.class`, and the result is then cast to `IAllocatableInterruptSource`. In `getVectNumberOfDynamicInterrupt`, the object from `getService(reference)` is cast to `IInterruptInformationService`, yet `reference` is already declared as `ServiceReference<IInterruptInformationService>`. OSGi's `getService` is generic, so it returns that type without a cast. `getAdapter` probably takes a `Class<T>` and returns `T` as well, but that signature still needs a look, since the code only compiles without the cast if it does.

Dropping only the casts is the smallest correct step. Suppressing the warning would keep the clutter, and changing the lookup logic would be out of scope. Runtime behavior is identical. A null adapter or null service stays null and fails the same way it does now, because a cast never guarded against null. The sibling `VectTagCalculator` and `SlaveVectTagCalculator` classes in the other modules carry the same redundant casts and should be cleaned in the same pass. A clean compile with the warnings gone is the real check. Existing tag-value tests should pass unchanged.